The report database managers use leftover variable names that have nothing to do with the data they handle. In CompanyDBManager, the methods that insert and read `MyReportModel` rows call their parameters, locals and loop variables `contactModel` and `contactModels`, and the javadoc repeats those names. Sibling managers use `tel`, `person` or `contactModel` in the same way. This misleads anyone reading or changing the persistence code. The names should say what the data is, a report or a list of reports, and the rest of the code should behave exactly as it does today.

CompanyDBManager has three methods that touch `MyReportModel`. `addItem` takes one model and inserts it into the Company table inside a transaction, passing null for the id so AUTOINCREMENT assigns it. `add` inserts a list in a single transaction, so a failure on any row discards the earlier ones. `query` walks a cursor over Company and copies the five data columns into new models. All three call the model `contactModel` and the list `contactModels`. The `@param` tags use the same names.

These names probably came over from a contacts-style manager. Nothing in this class deals with contacts. The table is Company, the type is `MyReportModel`, and the fields are year, month, day, flag and reports. A reader has to translate the name each time.

I'll rename the single model to `report` and collections to `reports`, which matches the type and the Report/MyReport managers. I could have named everything after the type, as in `myReportModel`. I rejected that because the sibling managers already use `report` in their list `add` methods, and a short name keeps the long `execSQL` argument lists readable. CellInfoDBManager is the exception. There `report` would be wrong, so its `persons`, `person` and `contactModels` become `cellInfoModels` and `cellInfoModel`. The local `cellInfoModel` it already builds in `query` then matches the list name.

The one trap is the collision in ReportDBManager, MyReportDBManager, SendReportDBManager and TravelDBManager. Their `add` parameter is already called `report` even though it holds a list, and the loop variable is `tel`. Renaming `tel` to `report` alone would shadow the parameter and fail to compile. So the parameter becomes `reports` first, and then the loop variable can take `report`. LeaveDBManager mirrors CompanyDBManager with `ReportMode` and gets the same treatment. The `@param` javadoc tags have to follow every rename, or the docs point at names that no longer exist.

This must not change behaviour. The SQL strings, placeholder order, getter order and transaction calls stay exactly as they are. That includes SendReportDBManager's day, month, year ordering, which I won't touch here. The rename is private to method bodies and signatures, so callers passing arguments by position are unaffected. Renaming a Java parameter is not visible to them. A round-trip test is still worth having. It would insert a list through `add` and one model through `addItem`, then check that `query` returns each field in the same order. It would also make an insert throw partway through a list and confirm that `query` sees none of that list's rows.